The SwapDialog is shared by two flows. When it opens to switch the photo in a live battle, it should not show the swap-only views: the locked price badge and the current photo's vote count. When it opens for a real swap, both must still show with room, so neither flow misleads users.

The SwapDialog is reused both for a paid swap and for switching a photo in a battle. In the switch case the price badge (lockedBadgeView) and the current photo's votes (currentVotesTextView) mean nothing: a switch has no price, and the votes belong to the swap flow. So the switch case probably needs those views hidden, while the swap case keeps them. The fix likely sits where the dialog learns which mode it is in, and that code still needs a look.

In BattleSwitchTest, once the confirm dialog is up and before tapping swapButton, I check that both views report isShown() as false, then go on to check that the switch_battle_image call still goes out with image_id "p2". In ChallengesTabTest, the swap flow waits until both views have room, so hiding them does not leak into the swap. Comparing the two booleans as one list makes a failure show both values at once.